The settings click handler passes raw integers where Android expects named constants. It uses 0 and 8 for view visibility and 48 as the gravity of the slide transition. Comments have to explain what each number means, so the toggle logic is hard to read and easy to get wrong. The same happens in other screens. Replace the literals with Android's named View and Gravity constants. Behaviour must stay exactly the same.

In SettingsClickListener.onClick, case 0 toggles the manage-scooter panel. A local `visibility` starts at 0. If `manageView.getVisibility()` is 0, the arrow rotates to 90 and `visibility` becomes 8. Otherwise the code starts a delayed transition with `new Slide(48)` over 500 ms on `binding.container`, sets `secondSection` and `thirdSection` to 8, rotates `secondArrow` to 90 and `manageScooterArrow` to 270. The visibility and gravity numbers here are framework constants: 0 is View.VISIBLE, 8 is View.GONE, 48 is Gravity.TOP. Several of the nearby comments exist to decode them. I'll use `View.VISIBLE`, `View.GONE` and `Gravity.TOP` directly and add the `android.view.Gravity` import. `View` is already imported.

These are compile-time constants with the same values, so the bytecode and behaviour don't change. No test can observe a difference. Existing UI checks for the panel toggle (collapse sets GONE and arrow 90, expand hides the other sections and sets arrow 270) should keep passing as they are. The comments that now repeat the constant names, such as the one calling 48 Gravity.TOP, are probably worth trimming afterward. The ordering note, that the transition must begin before any visibility change, still matters and stays. The same literal-for-constant cleanup belongs in ScooterStatusUpdater, ClickHandler, ScooterCardFragment and LoadScheduleLockCoroutine, including 4 becoming View.INVISIBLE. Each of those files needs `View` imported if it isn't already.